The paddle code, and the screen, ball and coin code around it, test the game state against bare numbers such as -2, -3, -4, -5, -6, 6, 1 and 2. Positions and speeds are scaled by a bare 50 per pixel. Nothing in the code says which phase each number means or that 50 is the pixel scale, so anyone changing the paddle has to work it out from comments. I want these values given readable names in one place and used everywhere, with no change to how the game plays.

In Kicker, every decision keys off BreakoutCanvas.instance.state compared with literals. The constructor sets -2 and counts stage down, then switches to -6 with pauseTimer 30. reset() sets -3. In update(), state 6 walks the paddle toward targetX, -3 raises the paddle and breaks bricks on the way, and -4 handles a lost ball, going to -5 when lives runs out. The later switch uses case 1 for shot spawning and case 2 for catching balls. Separately, 50 appears as the fixed-point scale: the walk velocity is signOf of the distance divided by 50, times 50; the rise subtracts 50 minus slideSpeed; and a direction change restarts velocity at input * 50. GameScreen divides by the same 50 to get pixels, and Ball and Coin step by multiples of it.

None of this is wrong, but it can't be read. A -3 in Kicker has to match the -3 case in GameScreen.paintGame and the checks in BreakoutCanvas.onTick. Nothing ties them together except the number. The same goes for 50: if the scale changed, every occurrence would need finding by hand, and some 50s here are not the scale at all.

I'll define named int constants on BreakoutCanvas for each state: MODE_IDLE, MODE_RISING, MODE_BALL_LOST, MODE_GAME_OVER, MODE_COUNTDOWN, MODE_LEVEL_START, MODE_EXIT, MODE_PADDLE_LEVEL_4 and MODE_CATCH. I'll add UNIT for the per-pixel scale. Kicker already reaches into BreakoutCanvas for state, signOf and the grid, so qualifying through the class fits. The code hints at an alternative, a separate enum or state object. But state is a plain int field written from several classes and used in switch statements, and the goal is no behaviour change, so plain constants are the smaller step. The brick values in the grid get the same treatment in BreakoutCanvas, but that is outside this file.

The constants must be static final ints with literal initializers. Otherwise the case labels in Kicker's switch, and GameScreen's, won't compile. Each must keep exactly its old value: -2, -3, -4, -5, -6, -7, 6, 1 and 2, and 50 for UNIT. Code I haven't reread may compare state by sign or range instead of equality, so that still needs a look before I trust that renaming is purely cosmetic. I'll only replace a 50 when it is the pixel scale. The 75 acceleration step and the 300 speed ceiling in the input branch are tuning values, so they stay as literals. The 30-tick pauseTimer also stays. The comments that mention 50, 52 and 54 still describe the arithmetic correctly.

Every other site has to move at the same time, or the names only cover half the code: GameScreen's paint switch and its abandon path that sets game over, BreakoutCanvas.onTick and the level-start setup, Ball.isOffScreen and Coin's fall step and removeAt. A leftover bare -3 somewhere would still work, but it would quietly undo the point of the change.

Since behaviour must not change, a test should assert each constant's numeric value against the old literal. It should then drive a Kicker through its phases. Idle counts down and reaches countdown with pauseTimer 30. The exit walk stops and calls reset once the centre is within one unit of targetX. The rise moves posY by 52, then 54, and so on. Losing the last life leaves lives at -1 in game over. Paddle velocity should still go 50, 125, 200, 275 and top out at 350.